The constraint-tracking worker wrapper in BudgetCategoriesTable still refers to the constraints tracker and the logger through opaque names, `cp.d_2` and `f6.u_2`. Nearby code, such as the constraint tracking utilities and the network-request constraint controller, is moving to the real WorkManager types. This class should follow, so that the tracker it receives, casts and passes along is typed as WorkManager's constraints tracker. Its failure and cancellation messages for delegated workers should go through WorkManager's logger. Mixed names for the same types make this code hard to read and easy to miscast.

This coroutine lambda wraps a delegated worker. On create it builds a fresh instance from the worker, a source typed as `cp.d_2`, a `o6.p_2` spec and the completion. When resumed, it records -256 in an AtomicInteger to mark "no value yet", starts the worker, casts `arg4` back to `cp.d_2`, and launches a job that works with source, target and status while the future runs. If `startWork` throws, or the future is cancelled, it logs through `f6.u_2.e().b(tag, message, throwable)`, using the `r6.f_2.a_3` tag.

The cause is only naming. `ConstraintTrackingUtils.countUnmetConstraints` now takes a `WorkConstraintsTracker` and calls `track(spec)`. `s0_2` casts its argument to `WorkConstraintsTracker` and logs via `androidx.work.Logger.get()`. If this class keeps `cp.d_2`, then the object it hands onward is cast under one name here and another name there. That is probably a ClassCastException waiting to happen if the two ever stop being the same class. So I retype the constructor's source parameter, the `create` cast and the cast inside the resume path together. Missing any one of the three would leave an inconsistent cast.

I keep the calls as `Logger.get().b(...)` with the same tag, messages and throwable, rather than switching to a differently named error method. That keeps this a rename with no behaviour change. The -256 sentinel, the cancellation handling that becomes `r6.a` carrying the recorded value, and the worker class text in the messages all stay as they are. Other users of `cp.d_2`/`f6.u_2` in the project still need a look. A test should check two things. A cancelled delegated worker is still logged as "was cancelled" under the same tag. A `WorkConstraintsTracker` passed at construction reaches the launched job without a cast failure.